Test setup and teardown sign the account out by calling `AcTokenManager.deleteOnLogout` with a null source. Logout should always say where it came from. These calls need a proper source, even a neutral "unknown" one. That keeps tests on the same path production logouts take.

In the cloud switch report test, the setup points `AccountUrlManager` at the local server and clears the server's stored switch state. It then calls `AcTokenManager.getInstance().deleteOnLogout(null)` before it caches a switch that is marked as not synced. The null argument is the problem. The logout path probably now uses the source it is given, so null either breaks there or keeps these tests off the path real logouts take. Many other test tearDowns use the same null call, so they all need the same fix.

I want a neutral value here, not a realistic caller source built just for the tests. These tests do not act as any particular caller; they only need a signed-out start. So I will pass `AcSourceInfo.getUnknownSource()` and add the `AcSourceInfo` import where it is missing. I still need to check that logging out with that source clears the primary token as fully as before. The switch test relies on starting signed out, and `AcTokenManagerTest` already asserts `isLogin()` is false after logout, which should keep holding.